The bottom bubble icon in the home bottom-bubble view loads through calls like `g_2.b(...).a(...).d().e().a(...)`, and nobody reading it can tell what it does. It should use Glide's readable public API, matching the other image-loading views, with no change in what users see.

Right now CVHomeBottomBubbleView shows home_bottom_bubble_iv and, only while DialogHelper.isActivityUsable(getContext()) holds, calls g_2.b(getContext()).a(showIcon).d().e().a(home_bottom_bubble_iv). The single-letter names hide the intent. Other views doing the same job are being moved to the Glide API at the same time, and across them the pattern is consistent: b(context) is with, a(url) is load, d() is centerCrop, e() with no argument is crossFade, and the final a(view) is into. So here the chain becomes Glide.with(getContext()).load(showIcon).centerCrop().crossFade().into(home_bottom_bubble_iv), with the import switched from g_2 to Glide.

The work is a rename, not a behaviour change. I keep the isActivityUsable guard and the order of calls exactly as they are, and I add no placeholder or error drawable, because the current chain sets neither. Other callers in the project still using g_2 need a look so the whole codebase ends up on one name. A test, or at least a manual check, should confirm the icon still shows center-cropped with a fade, and that nothing loads once the activity is no longer usable.